When a user taps the like button on a thread or album in the board thread list and then taps another item before the server replies, the reply for the first tap lands on the wrong item. The icon and count change on the second item's views. The second item's entity gets the new count. The statistics event carries the second item's fid and tid. The new count is worked out from whatever count is current at reply time. Each reply should update the item that was tapped, using that item's fid, tid and starting count, no matter what the user taps meanwhile.

Right now the like handler sets up shared state: `mFid`, `mRateTid`, `tmpTag`, `zanImageView`, `zanTextView` and `zanCount`. It then starts a `RateTask`, or the cancel request, with a callback. The callback reads that state back when the response arrives, not when the request was made. `zanCount++` inside the lambda can only compile if `zanCount` is a field. The others are probably fields too, since they are written per tap and read later from the callback. The `RateTask` constructor gets `mFid` and `mRateTid` at call time, so the request is correct. Only the callback's view of the world is stale.

The cause is that a second tap overwrites this state while the first request is still in flight. The first response then sends statistics with the second item's ids, bumps or lowers a count that now belongs to the second item, and checks and mutates the second item's entity. It also repaints the second item's `ImageView` and `TextView`. In a scrolling list with quick taps this is easy to trigger. It can leave one item showing a like it never got and another missing one it did.

My fix is to snapshot everything the callback needs in final locals just before the request goes out. That covers the tag, the image view, the text view, the fid, the tid and the starting count. The callbacks for both the like and the cancel branch then read only those locals. I considered guarding with a request id and dropping responses that don't match the latest tap. But that would throw away a successful server-side like and leave its item out of sync. Blocking taps while a request is pending would hurt the feel of the list. Capturing per tap keeps every response and sends it to its own item, and it is a small, local change.

The count needs care. Instead of changing the shared field, the like branch sets `zanCount` to the captured count plus one. The cancel branch sets it to the captured count minus one, but only when that count is above zero, so the existing rule that a count never goes negative still holds. I still assign the result to the `zanCount` field, because other code in the class may read it. The entity and the text view get the value just computed. The early returns stay as they are: they fire when the captured entity already shows the target state, whether liked or not liked. The "点赞" label for a count of zero or less stays unchanged. The statistics key keeps its format, "410262_", the city, the fid and the tid joined by underscores, built now from the captured ids.

Nothing outside this method needs to change. The request arguments already use the values at call time, and the field writes before the request stay where they are. I should check whether any other callback in the class reads these fields the same way. That includes any path that uses `isBoardThread`, which is also set just above.

A test should tap item A, then item B, and only then deliver A's success response. It should confirm that A's entity and A's views show the liked state with A's original count plus one, and that B is untouched. It should also confirm the statistics key uses A's fid and tid. A second case should do the same for cancel: a count of zero stays at zero, and an entity already shown as not liked is left alone.